The edit-nickname screen can end up registering itself as a text watcher more than once on the nickname field, so every edit is handled twice or more. A one-shot timer it schedules also never ends. The screen should react once per edit and release the timer after it fires.

The setup in JWEditNickNameActivity sets the nickname text and clamps the selection to maxNicknameLength. Then it calls addTextChangedListener(this) on nicknameInput. If that setup runs more than once, for example on a re-init path (which I still need to check), the activity is attached again each time. Then afterTextChanged and the clear-button sync fire repeatedly. The simplest idempotent fix is to call removeTextChangedListener(this) just before adding. Removing a watcher that isn't registered is harmless, so the first run is unaffected. I could instead guard with a flag, but remove-then-add needs no extra state.

The java.util.Timer schedules a TimerTask that posts to MainThreadHandler. Nothing cancels it afterwards, so its thread stays alive. Calling timer.cancel() at the start of run() ends the timer once the task has fired. The already-running task still completes and posts its Runnable. A test should check that a single edit triggers the watcher callbacks once after repeated setup, and that the posted work still runs after the cancel.